The consent and ad start-up code in ConsentManager is hard to read. Both showAds and requestConsentInfo copy fields into short-lived local aliases such as d, directorAUX and mainActivity. The body then uses those throwaway names instead of the fields they refer to. The same pattern runs through the neighbouring ad and consent callback classes. I'd like these methods to refer to director and activity directly, so the flow is clear at a glance. Nothing observable should change: the same ads setup, banner placement, consent request and failure handling.

Right now showAds, once isRequesting flips to true, copies the director field into a local d. Every later access goes through d: the null-triggering getClass() call, adManager, adShowing, screenInfo, panels, getScale, isLargeScreen, and the catch block that sets adManager to null and clears adShowing. requestConsentInfo does the same twice. It copies activity into mainActivity before the isUpdating check, and inside the try it copies director into directorAUX. It uses the aliases to build the debug settings, read testDevicesID from resources, get the consent information, and call requestConsentInfoUpdate.

The aliases carry no meaning. They are never reassigned, never narrowed, and never used to hold anything but the field they copy. The banner geometry is the densest part of the class. There, names like d.screenInfo.size and d.panels.getPanelMarcadores() make the reader map d back to director on every line, and comments such as the fix_m explanation already have enough to say. My plan is to drop the locals and write director and activity wherever they were used. The callbacks and AdManager have the same habit with hlp, loaders, monitor and ma, so the cleanup goes across those files together.

The other option is to keep one local but give it a real name. That still leaves two names for one object and gains nothing, because nothing in these methods needs a snapshot that differs from the field. I keep the standalone getClass() calls. They are the explicit null check on director, and removing them would change when an NPE fires. In showAds that call sits before the try, so a null director is not swallowed by the catch that disables ads. I keep it in the same place. In requestConsentInfo it stays inside the outer try, as before.

The one real difference between reading a local and reading a field is that the field could be reassigned between reads. If director or activity can change while one of these methods runs, the old code would finish against the object it started with. The new code could mix two objects, for example setting adShowing on one controller and reading adManager from another. I still need to confirm that both fields are assigned once, probably in the constructor and ideally final, and that nothing replaces them mid-call. If they are final, the rewrite is exactly equivalent. mainActivity was also captured before the compareAndSet on isUpdating, but it was only read inside the guarded block, so reading activity there instead gives the same value if the field is fixed.

Nothing else has to change for ConsentManager itself. Its callers and callbacks still see the same public methods and fields, and the callback classes still reach consentManager.activity and consentHelper. The order of operations stays the same: adShowing is set before validateAdKeys and setupInterstitials, the interstitial loadState is set to 1, the banner is loaded at the computed x and y, and Mobile Ads is initialised on connect.

A test should pin this equivalence. Calling showAds twice runs the setup body only once. With no panels on a large portrait 1080x1920 screen at scale 1, loadBanner gets the y value given in the existing comment. An exception during setup leaves adManager null and adShowing false. For requestConsentInfo, a second call while isUpdating is set does nothing. When canRequestAds is already true, showAds runs straight away.